The reviewed-items adapter imports TrainingReviewedBinding from a bare databinding package and types its view holder with it. That class does not match the binding class the project now uses for training_reviewed_item_layout. The adapter should compile against the correct binding class so the reviewed list keeps inflating and showing its approve and reject rows.

Right now TrainingReviewedAdapter inflates R.layout.training_reviewed_item_layout through DataBindingUtil.inflate. It assigns the result to a TrainingReviewedBinding imported from the package databinding, and it passes that binding into TrainingReviewedViewHolder. The view holder keeps it in a final field and hands getRoot() to the superclass. The sibling adapters are moving from bare databinding imports to classes under app.databinding with numbered names. These include TrainingReviewAdapter with TrainingReviewBinding3 and TrainingMemberAdapter with TrainingMemberBinding3. This adapter has to follow, or it keeps referring to a type the build probably no longer provides. The numbered name is unclear to me, so I'll check that TrainingReviewBinding4 really is the type generated for this layout before relying on it.

The fix is only a type swap. I change the import, the local variable in onCreateViewHolder, the binding field and the constructor parameter. The listener handling and the getRoot() call stay the same. I'm keeping the explicit binding type instead of falling back to a generic ViewDataBinding, because the holder probably reads layout-specific fields when it binds. After the swap, a build should compile this adapter. An inflation test should confirm that training_reviewed_item_layout yields the expected binding type and that the approve and reject clicks still reach TrainingReviewedListener.